Listing a folder's children builds a fresh API client for the first request and then again for every page of a paginated listing. Large folders pay that setup cost once per page. One client should serve the whole listing, with results unchanged.

Right now the listing function calls RetrofitApiBuilder.getInstance with the token and base URL inside the semaphore-guarded first request. It then calls getInstance again on every turn of the loop that follows "@odata.nextLink". Each call probably builds a new Retrofit service, and the token and base URL never change within a single listing, so the repeated construction is wasted work. It also invites drift: the two call sites spell the base URL separately and could fall out of step.

I'll create the service once, before semaphore.acquire(), and use that same instance for getRoot/getItems on the first page and for each getItems(next) call. Building it outside the semaphore is fine, since the semaphore is there to limit requests, not client creation. The behavior should stay the same: blank or null id still lists root, and the pages still append into items. A test should check that a multi-page listing returns every item in order and that getInstance runs only once per call.